The console that drives the app under Robolectric can only call MainActivity's own methods. The game's scripts also call static methods of the app's library classes, build library objects with constructors that take a Context, interfaces or an HttpCallBack, and then call methods on those objects. None of this can be replayed yet. We also can't set the phone's IMEI, IMSI, ICCID, SIM state or SD card size, send the app home, rotate it, or flip the test server's defaultPay setting. A stray allow or deny with no request pending should fail clearly. We want all of this so real script sequences can be reproduced from the console.

Today `call` walks `MainActivity.class.getMethods()` and matches by name. It splits the rest of the line into as many words as the method has parameters, converts each word to int, long, boolean or JSONObject (or passes it as a String), and invokes on `MainActivity.instance` unless the method is static. That covers the activity's bridge methods but nothing else the scripts touch. `start` calls `setup()` on the activity controller and keeps only the activity, so nothing afterwards can drive the lifecycle. `allow`/`deny` takes `getLastRequestedPermission()` and uses it blindly. If nothing was requested, that throws a null pointer. If the same request is answered twice, it quietly grants or denies again.

The scripts use three forms, so I want `call` to handle all three. A bare name stays a MainActivity method. A dotted name means a public static method of an app class. `it.method` means a method on the last object built with a new `new` command. To keep this safe, class lookup goes through one helper that only accepts the app's own package prefixes: `cn.hf189.lib.`, `com.velleto.` and `com.galvero.onezero.`. That way a typo can't reach arbitrary classes. Argument conversion has to be shared between methods and constructors, so I'm pulling it into an `arguments` helper. It returns null when the words don't fit, which lets the caller simply try the next overload.

The key design choice is which parameters consume words. A Context, an HttpCallBack or any interface (except CharSequence) comes from the console instead of the line. A Context gets the current activity. HttpCallBack is an abstract class rather than an interface, so it needs its own anonymous subclass that prints onSuccess and onFailure. Other interfaces get a dynamic Proxy that prints each call. The Proxy must answer equals, hashCode and toString itself, or the library breaks when it stores the listener in a set or logs it. The word `it` is accepted wherever the type fits the last object. float is added because library constructors take it. The final fallback is `types[i].cast`, so a String word can't be forced into an unrelated type. A failed conversion returns null instead of throwing.

For `new`, I sort constructors by parameter count so the simplest fitting one wins. A Dialog is shown and a View is added to the current activity, because that is what a script expects after building one. Every object, these included, is kept as `it`.

The other commands need the controller stored in a field. `home` is pause and stop, then run the looper until idle, then restart and resume. `rotate` flips the orientation in a copy of the current configuration and passes it to `configurationChange`. `device` sets the telephony shadow values, marks external storage as mounted, and registers StatFs stats sized from a byte count, capped at Integer.MAX_VALUE blocks. `server` only accepts `defaultPay on|off` and sets `SdkServer.defaultPay`. For permissions, I remember the last request I answered and reject null or a repeat. Relaunching leaves the old activity's databases open, so I install a no-op CloseGuard reporter to silence leak reports a real process restart would never produce.

Tests should check several things. A static call on an app class works, while one outside the prefixes is rejected. `new` followed by `it.method` reaches the same object. An interface parameter prints one "callback:" line per call. A second `allow` without a new request throws. `rotate` alternates between landscape and portrait. The `sdcard` value shows up in StatFs for external storage.